In the textarea shared-data component, the render callbacks given to createElementIf and createNativeViewIf are bare lambdas with no parameter list. They should declare explicitly that they take no arguments, so their intended function type is unambiguous to the compiler and to readers.

Right now the second argument to createElementIf and createNativeViewIf is a bare brace lambda. One builds the element through _renderElement0 and wires up renderElementEffect. The other returns the first entry of _renderNativeView0. With no parameter list, Kotlin decides the arity from the expected type. If those helpers accept more than one function shape, or a single-parameter type where `it` is implicit, the compiler may resolve to the wrong one or fail. Other call sites here already spell out parameters, such as `{ firstTime: Boolean -> ... }`. So I'll write these two as `{ -> ... }` to state zero parameters.

I'll leave the condition lambdas alone, since they use labelled returns and aren't involved. I prefer the explicit arrow to a cast or a named function reference because it keeps the body unchanged. Other files probably need the same treatment wherever these helpers are called, and that still needs a check. A build or test should confirm the calls compile and still render the element and the native view when the condition is true.